Two public fields on the crop screen have names that contradict what they mean. The flag for "screen destroyed" reads like a save setting, and the flag for "a crop has come back" reads like a circle-shape option. Rename them so the pending-crop guard reads correctly, with no change in behaviour.

Today `CropImage.onDestroy` sets `isSaveEnabled` to true, and its field comment says it means the screen has been destroyed. `showPendingCropResult` in `TaskRunnable` checks `!cropImage.isSaveEnabled`. If the screen is still open, it sets `isCircle` to true (documented as "a crop has come back") and then calls `showCropResult`. The logic is right, but the names say something else. The helper's own doc comment talks about "saving is not enabled" and `isCircle`, which makes the drop condition look like a settings check. I'll rename the fields to `isClosed` and `hasCropResult` and reword that comment. The field comments are already correct, so more comments alone wouldn't fix the misleading names.

This is a pure rename. The guard, the assignment order (the flag is set before `showCropResult` reads activity state) and the destroy hook all stay as they are. Both fields are public, so I still need to search the project for every other reader or writer and update it. A test should pin down two cases. After `onDestroy`, a pending result is dropped and `hasCropResult` stays false. Before destroy, the result is shown and the flag is true when `showCropResult` runs.